The driver documents info screen only borrows the generic compose-only layout, so it cannot have a screen-specific layout with the shared app bar above its Compose content. The screen should get its own layout with that app bar, like other screens.

Today `DocumentsInfoFragment` extends `BaseFragment<ComposeOnlyBinding, DriverDocumentsInfoViewModel>` and sets `layoutId` to `R.layout.compose_only`. That layout is probably used by other screens too, so adding an app bar to it would change all of them. I would rather give this fragment its own layout. It holds the shared app bar include and a ComposeView, both inside a ConstraintLayout root. The fragment then points `layoutId` at that layout, and its binding type parameter moves to `ComposeHostBinding`.

The binder mapper must register the new layout under its own constant. It builds a `DriverDocumentsInfoBinding` from three slots and throws on an unknown tag. I still need to check that this binding is assignable to `ComposeHostBinding`, and that `BaseFragment` accepts it. If the include slot is missing, the mapper leaves the app bar binding null instead of failing, so any code that touches it must allow for null. A test should inflate the fragment and check that the binding is the new layout's binding, that the ComposeView is present and shows the themed content, and that the app bar is bound.